The dynamic filters contract no longer matches its implementation. The view-data mapper already exposes filter details as a nullable list, and supported filters can arrive as null. The contract should accept and expose nullable values so the mapper conforms and the module compiles.

Today `DynamicFiltersContract` declares `onSupportedFiltersLoaded` as taking a non-null `List<Filter>`, and `filterDetailsFlow()` in `DynamicFiltersStateFlows` as returning `StateFlow<List<FiltersViewDetails>>`. The mapper is being moved to implement `DynamicFiltersContract.DynamicFiltersViewData` and renamed to `viewStateFlow()`, `loadingFlow()` and `filterDetailsFlow()`. Its `filterDetailsFlow()` already returns `StateFlow<List<FiltersViewDetails>?>`. A non-null declaration therefore breaks the override. I could tighten the mapper to non-null instead. But its mapping already copes with missing data through `.orEmpty()`, so widening the contract to nullable is the smaller and more honest fix.

Callers of `onSupportedFiltersLoaded` and collectors of `filterDetailsFlow()` now have to handle null. I still need to check the presenter and the UI code that consume them. A test should pass null to `onSupportedFiltersLoaded` and check that nothing crashes and the mapped details come out empty. It should also check that a non-null list still maps its `min`/`max` from the first and last steps.